The recharge row binding names its views amountEdit, confirmButton, extrasLayout and rechargeTypeText. Code that works with this row expects the names etAmount, btnRecharge, layoutManualAmount and tvOption, so it cannot reach the views. The binding should expose the views under the names callers use, so that code compiles and runs against it.

LayoutItemRechargeTypeBinding is an abstract ViewDataBinding holding four public final views: an EditText, a Button, a LinearLayout and a TextView. Each is set once in the protected constructor. Other code probably refers to them as etAmount, btnRecharge, layoutManualAmount and tvOption, and those fields do not exist, which is why it fails. The sibling bindings for the show-more row and the transaction row need the same kind of rename. There, the third and fifth TextViews also take on a new meaning, status and transaction id.

I will rename the fields and the matching constructor parameters. I will keep the types and the parameter order of amount, confirm, extras, then type text, which the class doc requires. A concrete subclass that passes views in that order is then unaffected, though every subclass and caller of the old names still needs a look. I will not add aliases beside the old fields, because final duplicates would only blur which name is real. A test or build check should confirm that each field holds the view passed in its position, and that nothing still reads the old names.